The payment test and the WeChat login test each build, by hand, the long intent that WeChat returns to the app's entry screens. The copies can drift apart, and the next entry-screen test would need a third. Tests should describe only the response they expect.

In the payment test, the intent for WXPayEntryActivity is assembled field by field. It carries the PayResp bundle, the token key, the message content, the SDK version, the sending package, a checksum computed through the SDK's own helper, and a hard-coded command type of 5. The login test repeats the same block for WXEntryActivity, with 1 as the command type. These magic numbers probably match each response's own type, so passing the wrong one would fail without any clear message.

I'm moving the construction into a shared helper in the testing package that takes the entry class and the BaseResp and reads the command type from resp.type, not from a literal. I should confirm that PayResp reports 5 and SendAuth.Resp reports 1. The helper uses RuntimeEnvironment's application, not the test's app, which should be the same context under Robolectric. The Intent and Bundle imports in this test may now be unused and need a look. The assertions stay the same: the entry finishes and the pay_success toast appears.